The "Finding main classes" progress dialog in LauncherBuilder still uses the old dialog label class and the old screen-centering utility. The rest of the designer code is moving to the consolidated label and GUI helpers. This dialog should match, so it doesn't rely on helpers being retired.

LauncherBuilder builds a modal BaseDialog holding two labels, "Finding main classes" and "Please wait...". It also holds a progress indicator and a Cancel button, then centers the dialog with ScreenUtil.center before starting MainClassSearchThread. The labels are DialogLabel instances. Other dialogs and dashboards are switching their label types to DesignerLabel and their screen-placement calls from ScreenUtil to GuiUtil, as ChooseActionDialog now does with GuiUtil.fitOnScreen and adjustLocation. This file should follow the same pattern rather than keep a parallel set of helpers.

The change is a direct substitution. The two labels become DesignerLabel, and the centering call becomes GuiUtil.center. Panel layout, insets, colors, font, the search thread and its priority handling stay as they are. I still need to check that DesignerLabel is a Component usable by GridBagPanel.addComponent, and that GuiUtil.center accepts a dialog. The imports need updating too. A check should confirm that the dialog still appears centered with both messages visible.